Several Robolectric test classes each carry their own copy of the same small helpers. These helpers wait for a paged result list to fill and settle, lay a view out at phone size, wait for the cart badge to reach a count, and wait for the product screen to show a given product. The copies are drifting apart in wording and details. SearchTest in particular duplicates CatalogTest almost line for line. I want these waits written once, in the shared test support, and the test classes to use them. Then a fix to how we wait only has to happen in one place.

Right now SearchTest has a private rows helper and a private layout helper. The rows helper waits for the adapter's item count to match. It then lays the list out and waits until the page progress bar (R.id.pagesearchresult) is no longer visible. The layout helper measures and lays out at 1080 by 1920 exactly and then idles. CatalogTest has the same pair, differing only in the page bar id, R.id.pageprogress_catproduct. Elsewhere, the cart badge check is written inline: it finds the BottomNavigationView and waits for the nav_cart badge number. The product title check on pdesc_title is also inline, in SearchTest, DealsScanTest, AccountTest, CartCheckoutTest and ProductTest.

The cause is that StandIn, the shared helper object, already has cartBadge, but nothing for layout, paged rows or the shown product. So each test grew its own. I'll add product(home, name), layout(view) and rows(list, count, pageBar) to StandIn. The first two keep the exact behaviour of the copies. rows takes the page bar id as a parameter, because that id is the one thing that differs between the two list tests. I considered having rows look up both known bar ids itself. That would hide which list is under test and quietly accept the wrong bar, so passing the id is clearer.

In SearchTest, rows becomes a one-line delegate that fixes R.id.pagesearchresult. That keeps every call site unchanged. The direct layout(root) call in the spinner test becomes StandIn.layout(root). The badge wait becomes StandIn.cartBadge(home, 5). The product wait becomes StandIn.product(home, "Nitrile Gloves (100)"). The BottomNavigationView import can then go. I'll do the same in CatalogTest, HomeTest, DealsScanTest, AccountTest, CartCheckoutTest and ProductTest.

One subtlety: StandIn.product reads shown(home) on each check, while ProductTest and AccountTest captured the root view once. ProductTest still captures its root for measuring afterward. So the two views must be the same fragment by the time the title matches. That should hold, since ProductTest idles first, but I'll keep an eye on it. Also, the null-tolerant check on the page bar (more?.visibility) stays, so a screen without that bar passes immediately, as before.

No new test is needed, since this is a test-only refactor. The existing suites should pass unchanged. The wait messages change wording, for example "the cart badge at 5" instead of "badge". Those messages only appear on timeout, so no assertion depends on them.